The view binding classes for these fragment screens do not hook into the standard data-binding dispatch. The field-change callback has an unclear name and a different argument order, and the fragment cannot be set by its generic variable id. Generic callers need these bindings to behave like normal bindings.

Each binding implementation overrides a method called `m(localFieldId, fieldId, object)` that always returns false. It sets its fragment only through the typed `setFragment`, and it has no `setVariable`. The base binding probably dispatches field changes through `onFieldChange(localFieldId, object, fieldId)`, with the object before the field id. It probably sets variables generically through `setVariable(variableId, variable)`, so code that assigns the fragment by id finds nothing to handle it. I am renaming the override to `onFieldChange` with that parameter order rather than keeping `m` and forwarding to it. No observable fields are bound here, so it can still just return false. The same fix applies to every sibling binding class.

For `setVariable`, I use a `when` on the id. Id 115 casts the value to the nullable fragment type and calls `setFragment`, so null clears it. Any other id returns false. A value of the wrong type fails at the cast. Bindings with a string variable, such as `setText` or `setFormText`, also map id 88. A test should check three things. `setVariable(115, fragment)` should return true and route clicks to that fragment. An unknown id should return false. `onFieldChange` should report no rebind.